Every time the database helper configures a connection, it runs a series of PRAGMA statements through query calls and never closes the cursors those calls return. This leaks a cursor for each pragma on every open. Those leaks can show up as resource warnings and hold native resources for longer than they should. The pragmas should still be applied as they are today, but without leaving anything open.

In onConfigure I call db.query once for each pragma: busy_timeout, page_size, cipher_page_size, cache_size (read from databaseInfo), journal_mode, temp_store and synchronous. Each call returns a cursor, and I throw every one of them away without closing it. So each time a connection is configured, seven cursors stay open until they are finalized, if they ever are. The code uses query instead of an exec-style call probably because some of these pragmas return a result row, such as journal_mode. I don't want to change that, so I'll keep query and just close what it returns.

I could append .close() to each of the seven calls. A small private static helper, runPragma, that runs the query and closes the result is tidier, and any pragma added later gets the same handling for free. The pragma strings, their order and setForeignKeyConstraintsEnabled all stay exactly as they are. If query throws, there is no cursor to close, so a try-with-resources isn't needed. A test should confirm that configuring a connection leaves no cursors open and that the pragma values, such as journal_mode and cache_size, still read back as set.